Our shared helper classes (API URLs, JSON, logging, dialogs, HTTP callbacks, carrier and image helpers) are scattered across several packages with different names for the same things. Each screen imports and calls them its own way. The phone authentication screen still uses the old `com.altevia.common` helpers while other screens are moving to one common set. I want this screen on the same helpers as the rest of the app, with the same behaviour: the same requests to the same endpoints, and the same confirmation dialogs when leaving the screen and when showing the carrier. That way, one helper layer can be kept and the others dropped.

This activity imports ApiUrls, CarrierUtils, DialogUtils, ImageUtils, JsonUtils and Logger from `com.altevia.common`, and its callback types from `com.altevia.common.http`. It sends requests through an `httpClient` field. It opens its confirmation dialogs with `DialogUtils.showTitleDialog`. That is used in two places: the back-button handler on the title bar, which warns with `str_authentication_dialog`, and the carrier dialog that shows `carrierName` or the unknown-carrier string. Other activities are being moved off their own older packages (`com.altevia.util`, and the `com.altevia.utils.http` / `RequestUtil` / `TipsUtil` set) onto `com.altevia.utils` and `com.altevia.utils.net`. They are also moving to `httpUtil.request` and a single `DialogUtils.showDialog`. This screen has to follow, or it keeps the old package alive.

The work here is mostly renaming. The imports move to `com.altevia.utils` and the callbacks to `com.altevia.utils.net`. `httpClient.request` becomes `httpUtil.request` in both `loadInitInfo` and the insertBill call. `showTitleDialog` becomes `showDialog` with the same arguments. I keep `com.altevia.common.crypto.PasswordEncryptor` where it is. It is not one of the general helpers being merged, so moving it would widen the change for no gain. A wrapper or alias over the old names would be quicker, but it would keep two names for one thing, which is the problem being fixed.

I still need to check three things. First, that `httpUtil` is really reachable from `AbsBaseActivity`. Second, that `request` has both the three-argument form and the form with the trailing boolean, since insertBill passes `true`. Third, that `showDialog` has an overload taking context, an empty title string, a message and listeners. That overload must behave like the old titled dialog: the empty title should not suddenly render a blank title bar, and the confirm listener must still run only on confirm. `showDialog` is overloaded heavily now (elsewhere it takes message plus null listeners and button labels). A wrong overload match would compile but could change which button runs which listener.

For testing, the class should build against the new packages only, apart from the crypto import. The back arrow should still bring up the authentication warning, and the carrier dialog should still show the right name. The init and insertBill requests should hit `mobile/task/init` and `mobile/task/insertBill` with the same parameters and the same progress behaviour.